The guide screen's page indicator code is hard to read. The dot views built in the setup loop have a misspelled, meaningless local name. The page-scroll callback uses the generic parameter names arg0, arg1 and arg2, along with another misspelled local. Anyone changing how the red indicator slides has to work out what each value means. The names should plainly describe a dot, a page position and a scroll offset, while behaviour stays exactly the same.

In setupPager I create one ImageView per entry in imageArray. I give each one the gray guide drawable and a WRAP_CONTENT layout, with a 12dp left margin for every dot after the first, and add it to indicatorContainer. The local holding each view is called indifivudalImage, which is misspelled and vague about what the view is. I'll rename it to dot. In onPageScrolled the ViewPager hands me the page index, the fractional offset and the offset in pixels. These arrive as arg0, arg1 and arg2. The method multiplies indicatorStep by the fraction into leftMarginPixcal, adds the page index times indicatorStep, and writes the sum into the red indicator's RelativeLayout leftMargin. I'll name the parameters position, positionOffset and positionOffsetPixels, matching the listener's own meaning, and call the intermediate value offsetMargin.

This is purely a rename. The arithmetic, the int cast and the 12.0F margin stay as they are, so the indicator moves exactly as before. positionOffsetPixels is still unused, and I'll leave it that way rather than change how the position is worked out. Renaming parameters of an overridden interface method doesn't affect the override. I'll probably do the same kind of cleanup in the related files. There's no new behaviour to test, but a check that the indicator's leftMargin equals position times step plus the truncated product of offset and step would confirm nothing shifted.